Several locals in BitReader2 have names that say nothing: `i` and `z` in `checkPosition`, and `bool` in `readBit`. That makes the bounds check and the bit read harder to follow than they need to be. Give them meaningful names, with no change in behavior.

In `checkPosition`, `i` is a copy of `bytePosition`. `z` holds the result of the bounds test: the position must be non-negative and either below `dataLength`, or exactly equal to it with `bitOffset` at zero. That flag is passed to `Assertions.checkArgument`. In `readBit`, `bool` holds the bit at the current `bitOffset` of the current byte, read before `skipBits(1)` advances. I'm renaming these to `position`, `valid` and `bit` so the intent shows at a glance. Nothing else changes: the expressions, the comparisons (including the `==` edge that allows sitting exactly at the end), and the order of the read before the skip all stay the same.

I could inline the variables instead. I'd rather keep them: the bounds condition is long enough that a named boolean helps, and `readBit` has to capture the bit before skipping anyway. These are method-local names, so no callers are affected. Existing tests for reading bits and for rejecting out-of-range positions should pass without change.